When a maintenance order is created, the routing rows store the order's SOID in both source fields, so the source OID never points at the specific new row. Routing entries should carry the new row's OID as their source OID, with the order's SOID kept as the source SOID. This keeps each entry traceable to its exact source row.

In the callback that post-processes each EPM_MaintOrder_Routing entity, the code adds system status I0001 through PPStatusFormulaUtils and then sets both setSrcOID and setSrcSOID to entity.getSOID(). The comment claims both references should be the order's SOID, but that collapses two different identifiers. SrcSOID is meant to name the source document, while SrcOID is meant to name the particular source row. With both set the same way, every routing entry from one order looks alike, and any back-reference to its originating row is lost.

The callback already receives toOID, the OID of the new row, and passes it to the status call, so I set SrcOID from toOID. SrcSOID stays as getSOID(), and SrcFormKey stays "PM_MaintenanceOrder". I also fix the comment so it matches. A test should create an order with two or more routing rows and check that each one's SrcOID equals its own row OID and differs from the others, while SrcSOID equals the order's SOID for all of them. Code that reads SrcOID probably still needs a look in case it assumed SrcOID equals SOID.